Preloading a Pangle ad space that already has an ad loaded or loading throws that ad away and starts a new request. A show that is waiting on the earlier load can then be left without an answer, or hear about a load it never asked for. Preload should keep the space's existing ad, and each waiting caller should get exactly one result.

Today `preload` calls `getAdsByType(adsChild)`. That returns a fresh instance on every call, so the `getStateLoadAd()` check always looks at a brand-new object, never at the space's real state. The fresh instance then overwrites `hashMap[keyMap]`. An ad that is already SUCCESS or LOADING is therefore discarded, and any `loadAndShow` caller tied to it is orphaned. The fix is to look up `hashMap[keyMap]` first and call `getAdsByType` only when the space has nothing stored yet. Storing the result back afterward is then harmless. I prefer this to adding a separate "already loading" guard around `getAdsByType`, because the state switch that follows already handles each case once it sees the real instance.

In `loadAndShow`, the branch for any other state calls a nested `loadAndShow`, which stores its own new instance. It should return that call's result instead of continuing past the branch. Whatever follows the branch probably should not run on the stale instance, but I still need to check that. The Admob classes get matching work: a show requested during a load replaces `mLoadCallback`, preload clears it, a failure after a timeout is not reported twice, and `isTimeOut` resets when each load starts. A test should pin down three things: a show asked for during a preload hears its failure once, a later preload is not reported to that earlier show, and this holds for both an open-app space and a native space.